Fragments shown in a top-bar screen have no dependable way to act on key presses. The screen handles keys only through a single handler, and a fragment does not become that handler just by being shown. Any fragment that needs to react to a key should be consulted automatically when it is shown, and be able to consume the key before the activity's default handling runs.

Right now TopBarActivity keeps a `keyEventHandler` of type `KeyEventHandler` and calls `handleKeyDown` from `onKeyDown` once the menu-item checks are done, returning true if it consumes the key. Nothing in `showFragment` connects that field to the fragment being added to `content_frame`. Whether anything else sets it still needs a look, but a fragment clearly cannot rely on it. I will type the field as the shared `KeyInterceptor` from com.pridato.main.activity and call `interceptKeyDown` instead. Having the activity pick up the handler itself is better than asking each host to register it by hand, because a host can forget, and the fragment is what knows whether it wants keys.

`showFragment` will assign the field whenever the fragment is an instance of `KeyInterceptor`. There are edge cases. The transaction uses `add`, so stacked fragments stay attached. Only the most recent intercepting fragment is asked. A later fragment that is not an interceptor leaves the earlier one registered. Every implementer of the old interface, and any place that still sets the field, must switch over. A test should show that a key reaches a shown interceptor and is consumed when it returns true. The comment-posting flow, with a login round trip and the fragment's `user` being set, should keep working.